The confirm-order screen is out of step with the shared base activity and the API layer. Each screen overrides a differently named layout setup hook, and the order-submission request has a name that does not say it applies a combo with coupons. Screens should follow one convention so setup and requests stay readable.

Today this screen overrides initContentView, sets its layout, calls super and then initViews. Other screens override initContent, initView or initViews for the same job. The base hook is probably being unified under initLayout, so this override has to be renamed as well, or the layout would no longer be set and the override would not compile. The submit path calls getConfirmOrder with comboId, drivingId, the coupon codes, inviterCode, actId, actGroupId, buildInsuranceJson() and the money string. I am renaming that call to applyComboWithCoupon.

The card screens currently use applyComboWithCoupon for the card-signing request and need to move to signUnionPayCardByOrder at the same time. Otherwise two unrelated requests would share a name. The argument lists still need a careful look against the ApiRequest signatures.

Request content must stay the same. The insurance JSON is still null until an insurance list has loaded. The money is still sent as concatenated text, so 0 goes out as "0.0" and 150.5 as "150.5".

A test should confirm that the screen still inflates its layout through the new hook. It should also check that order submission sends the same parameters and that the card screens still receive message 1092.